IRequest.post builds the request URL wrongly when it gets more than one parameter. It appends the whole entity string once per parameter, so with two parameters the full set appears twice. Each parameter should appear once in the URL, correctly encoded.

Right now post loops over params.getParamsList() but appends params.getEntity() plus "&" on every pass. That is the whole encoded parameter string each time. With two parameters the full string goes into the URL twice, and the existing comment above the method says as much. The loop index is never used, which is the real bug. I want each pass to add only the i-th parameter. URLEncodedUtils.format on subList(i, i + 1) with "UTF-8" does that and encodes the same way a form entity would, so values with spaces or non-ASCII characters still come out escaped.

I could call format once on the whole list. I keep the per-item loop to leave the trailing "&" behavior as it is, since HOST is prepended after the loop and callers may depend on that shape. The misleading comment goes, and I need to import URLEncodedUtils. A test should check that two parameters each show up exactly once and that a value with a space or "&" is percent-encoded.